Changes made through the configuration's `with…` methods can be lost. If I hold a configuration object, then something else loads the configuration again, and I then call `withServerURL` (or the storage path, algorithm or sensor setters) on my object, the value does not land on my object, so saving it writes the old value. Each `with…` call should change the object it is called on, so that a held configuration keeps its edits after any other load. Separately, log lines across the project come out wrong: the tag appears where the message should be, and the real text or value is lost.

Right now `withServerURL`, `withDataStoragePathPreference`, `withAlgorithmPreferences` and `withSensorPreferences` assign to `config` and return `config`, not `this`. The existing comment says it plainly: they update the shared instance from the last `getConfiguration`, not necessarily the receiver. Once a second `getConfiguration` replaces that shared reference, a caller's held object is no longer the one being written to. `saveConfigObject(held)` then serializes the untouched object and the edit is gone. If the shared reference is ever null, for example after a failed parse, these setters would probably throw even though the receiver itself is fine.

The fix is to assign to `this` and return `this`, so each setter behaves like an ordinary fluent setter. I considered having the setters reload or resync with the shared instance, but that keeps the hidden coupling and still surprises anyone holding an object. Callers that relied on the old behavior, mutating the shared instance through some other reference, would need a look, but the usual pattern is to get the configuration, chain setters and save that same object, and that pattern keeps working. The early `return null` path in `withServerURL` stays as it is. Nothing is written to disk until `saveConfigObject`, which also stays as it is. I'll drop the comment about the shared instance and adjust the one in `withDataStoragePathPreference` so it no longer claims that.

The logging calls have their own problem. They pass `TAG` as the first argument to `logger.debug`, `info` and `error`. The logger probably takes the message, or a format with `{}` placeholders, as its first parameter. So `TAG` becomes the logged text and the real message is treated as an argument, either ignored or, when an exception follows, possibly misplaced. I'll drop `TAG` and pass the message first. Where a value was appended with no placeholder, as in "Directory created status :: " or "Config file deleted ::", I'll add `{}` so the boolean actually prints. Calls that already concatenate the value into the string can stay concatenated. Exceptions stay as the last argument so the stack trace is still logged.

This pattern is not limited to this class. `FileSystemDAO`, `LoggerUtil`, `Util`, `LevelTwoTrainer`, `BearingIOSTrainer` and `BearingIOSDetector` all use the same `logger.x(TAG, ...)` form, and probably more files do too. I'll fix them together so the output is consistent. The "Decrypted file create status:" call in `FileSystemDAO` needs a `{}` as well. Whether `TAG` is still used anywhere after this can be checked separately.

The test should reproduce the lost-edit case exactly. Point the config location at a temp folder, take `held = getConfiguration()`, call `getConfiguration()` again so the shared reference moves, then call `held.withServerURL(...)`. Assert that `saveConfigObject(held)` returns true and that a fresh `getConfiguration().getServerURL()` returns the new URL. Under the current code the second load makes the setter write to the other object, so the saved file would not have the new URL.